The banner-ad state that the timer screens save on pause and restore on resume is hard to follow because the names do not say what the values hold. A flag called "loaded" actually records that the screen is paused. A field named for the last failure time holds accumulated visible time. A field called "requestId" holds the refresh interval. The pending task is named as if it were a timeout. The package name is also unclear. I want the names to match what the values mean, so the pause and resume refresh logic can be read and reviewed. Runtime behaviour must stay exactly the same.

On pause, if a refresher exists, the activity pauses it and moves `showStartMillis` forward to `loadStartMillis` when the last load came after the resume. Then, if a load has happened and `loaded` is false, it adds the time since `showStartMillis` to `lastFailureMillis` and removes `timeoutRunnable` from the handler. After that it sets `loaded = true`, even when there is no refresher. On resume it sets `showStartMillis` to now. If a load has happened and `loaded` is true, it either posts `timeoutRunnable` at once, when the last load is more than 3600000 ms old, or posts it after `requestId - lastFailureMillis` unless `requestId` is -1. Finally it sets `loaded = false`.

The logic is sound, but the names mislead. Reading "`!banner.loaded`" in the pause path looks like a bug until I see that `loaded` really means paused. Likewise `lastFailureMillis` is time shown since the last load, `requestId` is a refresh interval, and `timeoutRunnable` is the task that requests the next ad. The existing comments already talk about "paused", "elapsedTime" and "refresh interval", and they fight the identifiers. I could add more comments instead, but that would leave every other reader of `BannerAds` in the same trap. So I am renaming the fields to `paused`, `loadedMillis`, `shownMillis`, `refreshInterval`, `requestTask` and `retryScheduler`. The task gets its own type, `AdRequestTask`, in place of the unclear `androidx.activity.j_2`, and the package moves to `app.adverts`.

This touches more than this activity. `BannerAds` declares the fields. The listener class becomes `BannerAdListener`. `BannerLayoutListener` holds the task and renames its misnamed `requestId` string to `adUnitId`. Every `holder.t` access becomes `holder.target`. Anything else importing from the old package probably needs its import updated too, and I still need to check for any reflective or string-based references. Every conditional, constant and arithmetic expression must carry over token for token. That includes the 3600000 ms cutoff, the -1 sentinel, the `>` and `<` comparisons, and the order in which the paused flag is set after the refresher block.

A test should pin down behaviour, not names. Pausing then resuming within the interval should post the request task after the interval minus the accumulated shown time. A load older than an hour should post it immediately. An interval of -1 should post nothing. The paused flag should flip even when there is no refresher. One edge case: if shown time exceeds the interval, the delay is negative. I expect the handler to treat that as an immediate post, but I should confirm it rather than change it here.